The add-to-pathway screen opens cards and the updated pathway through navigator entry points that the rest of the app is moving away from. It should use the same shared navigation as the other screens, so card and pathway opening behaves consistently everywhere.

In AddSmartBiteToPathwayActivity, openCard sends a non-null card through CardNavigator.navigateToCard with the context, entity type, user, a null and mSessionManagerService. onPathwayUpdated calls CardNavigator.navigateToPathway with the pathway id and "add_to_pathway_screen_type" and then finishes. Other activities (notifications, search, insights, suggested stream) are converging on openCardWithSessionCheck for the same argument shape, and pathway opening is going through openPathwayJourney. That leaves this screen on names that probably won't survive the consolidation.

I'll keep the argument order identical for the card path and switch to openCardWithSessionCheck. For the pathway, openPathwayJourney needs extra parameters. I'll pass false for the completion flag and null for the user and the two trailing arguments, because this screen only wants to show the pathway and has nothing to mark complete. I still need to check that openPathwayJourney with false and nulls really behaves like the old navigateToPathway. The null-card debug log and the finish() afterwards stay as they are. A test should pin down that the pathway id and screen type reach the journey screen and that the activity finishes.